The shell's freeform and infinity-mode code calls MIUI-specific methods straight on framework types, such as per-axis corner radius on SurfaceControl.Transaction. It only compiles and runs against a framework that has those hidden methods. Route these calls through one shared entry point instead.

In PendingResizingWindowSuturer, the frame-stitching loop calls finishTransaction.setCornerRadius(surfaceControl, radiusX, radiusY). That two-radius overload is a vendor addition to SurfaceControl.Transaction, not stock API. The same pattern shows up across the module: setSurfaceStroke, the corner-tip setters, setMagicPointerIconType, setMiShadow, getDisplayRealMetricsSize and mTopActivityRecordName. Every file that uses them is tied to a patched framework at compile time. The fix is to send all of them through static helpers on miui.window.MiuiFrameworkExtras, which take the receiver as their first argument. Then there is a single place that knows about the extensions. I'm not adding a local wrapper in each class, because that would scatter the same shim.

Here the swap is one line plus an import. I keep the argument order (transaction, surface, radiusX, radiusY). I also keep the call before setMatrix and setPosition, so the per-frame order doesn't change. The other callers need the same rewrite. A test should check that the helper sets the same two radii on the transaction as the direct call did.